PortalImageGridAct implements the swipe-to-load layout's load-more and refresh callbacks through interfaces and methods with unreadable short names (a_2, b_2, a(), q_()). This hides which callback triggers paging and which triggers a reload. The activity should use the library's descriptive listener names so its intent is clear.

Right now the activity implements com.aspsine.swipetoloadlayout.a_2 and b_2 and overrides a() and q_(). The method bodies, and the comment above them, give the clue to their meaning: a() calls loadData(false) and q_() calls loadData(true). So a() is load-more and q_() is refresh. I am renaming them to OnLoadMoreListener/onLoadMore() and OnRefreshListener/onRefresh() and updating the comment to use the new names. The bodies stay exactly the same, so the false/true mapping to the presenter does not change.

The rename has to match what the swipetoloadlayout library really exposes. Otherwise the @Override annotations will fail to compile, so I still need to check those interface names. PortalListAct gets the same cleanup, with ViewCompat.b becoming canScrollVertically. Other activities that use this layout probably need it too. A test should confirm that pulling up calls loadData(false) and pulling down calls loadData(true).